The dashboard test for the offline case only checks that the no-network banner appears. It does not check what happens when the user taps Connect while offline. That path should end in the "no internet connection" snackbar, with the connect UI restored and the progress bar gone, and a test should guard it.

Right now the offline dashboard test sets the active network info to null through the shadow ConnectivityManager. It then waits until noNetworkMessage is visible with alpha 1. Nothing covers the more important step of the user trying to connect anyway. I want the test to build on that state. I'll keep the activity from dashboard() so I can look up the snackbar, and stop the mock server so the SDK's calls get no answer, much as they would without a network. Faking only the connectivity shadow probably isn't enough, because the connect flow likely talks to the server no matter what the shadow reports.

The button may not be wired straight away, so I wait for connectVpnBtn.hasOnClickListeners() before calling performClick(). Then I wait until the material snackbar_text reads R.string.no_internet_connection. Last, the UI has to recover: titleConnect visible and progressBar gone. That catches a spinner left stuck after the failure. Everything uses await because the flow is asynchronous. The test's new name states this longer scenario.